Fix the misspelled identifiers in the SDK code. The Google login handler in JSPassport is named with a transposed-letter typo ("goolge"), and similar misspellings such as "prodect" appear elsewhere in the project. They make the code harder to search and read. Behaviour should stay exactly the same.

In JSPassport, the login dispatcher sends loginType 5 to FBLoginWork and loginType 8 to a private method spelled goolgeLoginWork. That method logs that a Google token was received and stores login type 8 as both the current and the last login type. The name is just a typo. Anyone grepping for "google" misses it, and it sits oddly beside the Facebook handler. I'm renaming it to googleLoginWork and updating the single call site in the loginType 8 branch. The method is private, so its callers should be limited to this class. I'll still search the project for the old spelling to be sure nothing else references it.

This is part of a wider spelling cleanup. PaymentActivity's local prodectName becomes productName, for example. Nothing changes at runtime: the parameters, the preference writes and the dispatch order stay the same. A test should only confirm that loginType 8 still reaches the Google path and records login type 8.